The view-search helper that our Robolectric tests use to locate a TextView or ImageButton by text or hint currently lives in StartTest. DownloadTest, JobsTest and LoginTest all reach into StartTest for it. It should sit with the other shared test utilities, so no test class depends on another test class for plumbing.

Today StartTest has a static find(root, type, text). It returns the first view of the given type whose text or hint equals the string, or any view of that type when the string is null. It recurses through ViewGroup children. DownloadTest calls it inside PageEngine.settle to wait for the "Baixando complemento: 0 / 0 KB" label. JobsTest and LoginTest use it for the bubble, card fields and dialog entries. Those tests already lean on PageEngine for settle, send and web, so a generic view lookup belongs there too. Keeping it in StartTest couples unrelated tests to that class.

I am moving the method into PageEngine without changing what it does. Every caller, including this DownloadTest settle condition, switches to PageEngine.find. StartTest then drops find and the imports only it used, View, ViewGroup and TextView. The lookup rules stay exactly the same: hint matching, the null-text wildcard and depth-first order. That way the existing assertions, including the assertNull checks on dialog items, keep their meaning. The existing tests act as the check that nothing changed.